The cartoon list screen still uses the old favourite calls on CacheKeyHelper (contains, add and remove), the string lookup on AppHelper, and the showRecApp switch, while the other list screens now use the collect-style favourite calls and AppConfig for strings. The screen needs to move to the same favourite API and configuration so that it stays consistent with the rest of the app. Favourite toggling, the heart icon, the toast and the favourite log should behave as they do now. The recommended-app banner should follow the cartoon recommendation setting.

Right now the fragment checks favourite state with CacheKeyHelper.getInstance().contains(commonBean), both in refreshFavouriteIcon and in the toggle handler. Adding goes through add(getHostActivity(), commonBean) and removing through remove(commonBean). The toast text comes from AppHelper.getStringById(toastRid) plus the title. The recommended-app view shows when AD_ENABLE is on, SHARE_CONF.showRecApp() is true and "com.example.videoapp" is not installed. The other fragments being moved to isCollected, addCollect and removeCollect are VideoBookListFrg, PictureHomeFrg and SearchResultFrg. This one has to follow them, or its favourites could drift from what those screens read.

I swap each call one for one: contains becomes isCollected, remove becomes removeCollect, add becomes addCollect, and the arguments stay the same. The rest of the toggle logic stays as it is. The branch is still chosen on the fav value read before the change, so the toast IDs stay the same. DownloadStats.sendFavLog still gets !fav with the same arguments, and the later flip of the separate flag is left alone. For the banner, I use SHARE_CONF.isRecCartoon(), since this screen is the cartoon list. The install check and the AD_ENABLE guard stay.

For the string lookup I call AppConfig.getStringById. The other fragments call AppConfig.getString, so I still need to confirm that AppConfig really exposes getStringById with the same meaning. If it does not, I should use getString to match them. I replace the AppHelper import with AppConfig. AppConfig is already imported, so the second import is redundant. Java ignores a duplicate import of the same type, so this is harmless, but it is cleaner to keep only one.

A test should check four things. After a toggle, the icon matches isCollected. The toast shows the delete string or the begin string depending on the state before the click, followed by the title. The favourite log records the new state. The banner appears only when AD_ENABLE is on, isRecCartoon is true and that package is not installed.